In the activity screen fragment, several toast messages pass a bare `1` as the duration. These include the activity-load error, the comment-delete failure and success messages, and the post-comment success message. A reader cannot tell what the `1` means without looking up the toast API. The progress callback used while deleting a comment is named `callback2`, which says nothing about its role. I want this code to read clearly, with no change to what users see: the same messages and the same long display duration.

Right now every `Toast.show` call in this fragment takes a literal `1` as its third argument. This affects `onActivityFetchFailure`, `onCommentRemovalFailure`, the removal success path and the post-comment `onSuccess`. The duration is meant to be the long one, but the literal hides that, and it invites someone to "fix" one call to `2` or `0` without knowing the scale. The `Toast` class already exposes a named constant, `LENGTH_LONG`, so the right move is to pass that instead of the number. That is better than adding a local constant in this fragment, which would duplicate what the API already names.

The one thing I need to confirm is that `Toast.LENGTH_LONG` really equals `1` in whatever `Toast` this file resolves to. That is probably true if it mirrors the platform toast, but it still needs a look so the duration doesn't shift silently. Any other call sites in the fragment that still pass a literal should get the same treatment so the file is consistent.

In the comment-removal flow, there are two callbacks side by side. One is the removal result `callback`; the other is a `ProgressDialogProgressCallback` handed to `ProgressViewStateManager`. That second one is named `callback2`. I'll rename it to `progressCallback` so the two are easy to tell apart, and update its single use in the `ProgressViewStateManager` constructor. Nothing else references it, since it is a local.

Behaviour should be identical, so no new test logic is needed. An existing test of the delete and post flows, if there is one, should still see the same message resources shown with the long duration.